Helper methods such as number formatting and dp-to-pixel conversion are reached through fields whose names don't match what they do, like `currencyFormatter` and `appConfig`. The names also differ between screens. Callers should use one consistently, accurately named helper so the code reads clearly and stays easy to maintain.

In HomeActivity, `showSaldo` formats the balance through `currencyFormatter.formatNumber`, and the menu grid builds its `SpacingItemDecoration` from `currencyFormatter.dpToPx(8f)`. The same helper appears as `appConfig` in the category fragments. In those fragments the connectivity check goes through `dialogHelper.isConnected()`. The names don't describe the object: a "currency formatter" that also converts dp to pixels and gives the current date-time is misleading. Having several names for the same utility across screens makes the code harder to follow.

I'm pointing every call site at one `utils` field and moving the connectivity checks to `connectionDetector`. I'm not adding more narrowly named fields, because the helper already mixes formatting, dimension and date concerns. Behaviour should stay the same. The "Rp " prefix and the 8f spacing are unchanged. The base classes probably need to declare and initialise `utils`, and I still need to check that. I also need to find every other caller of the old names. A test should confirm that formatted saldo text and item spacing match what they were before.